On the prayer counter screen, every repaint appends the six prayer rows again, so the list keeps growing with duplicate entries each time a counter is incremented or decremented. The screen should keep exactly its six rows, with only the selected row's value changing. The surrounding list-screen framework is also moving to a new base screen whose skin, item, refresh and action-bar members have different names, so this screen has to keep compiling and behaving the same on top of it. That means showing the skin, routing keys by the selected row and redrawing the action bar.

Today repaint() refreshes the helper when enabled, calls draw(), and then, whenever currentView exists, calls setupView on the PagedList's view. The comment there says this re-adds the six rows, so each increment or decrement in cases 2 and 3 duplicates the list. The root cause is that repaint treats rebuilding the view as part of painting. Building belongs to setup. So I stop calling setupView from repaint and flush the canvas graphics instead. That pushes the freshly drawn back buffer to the screen without touching the list contents. I prefer this over clearing and rebuilding on every repaint, because a rebuild would reset selection and cost allocations on each key press.

The rest follows the base class change, since FrameScreen now extends BaseScreen rather than SkinnedScreen. skin.reset() becomes skin.onShow(). The selected item's switch key becomes itemKind instead of index. The dirty check becomes updateEnabled, with refresh() in place of updateView(). The repaint guard becomes paintEnabled with actionBar.redraw(). setupView and onShow add rows through addEntry, which the old base class probably supplied, so I give this screen a small private addEntry that forwards to openPage. That keeps the row order (0 to 5) the key switch depends on. openPage prefixes icon paths in place, so each item must still be passed only once. I place the helper right after the updateItem doc comment, so I need to check that the comment still sits on updateItem. I also still need to check that updateEnabled really has the same meaning that dirty had.

A test should open the screen, press increment and decrement several times, and assert the item count stays at six. It should check the selected row's value changes, that decrement at 0 leaves the counter at 0 without saving, and that selection is kept across repaints.